The login screen's code is hard to read in two places. The countdown timer's tick callback names its remaining-time parameter `sun`. The title method builds a throwaway local string just to return "登录". I want both cleaned up for readability, with no change in what the user sees.

The `countDownTimer` counts down 60 seconds in 1-second ticks. Its `onTick` callback takes a parameter called `sun`, an unclear name. The value is actually the milliseconds left, which the code divides by 1000 to show the seconds on `getCodeView`. I'll rename it `millisUntilFinished` so the division makes sense at a glance. The rename is local to the anonymous class, so nothing else needs to change. The `timerRunning` flag and the text format stay as they are.

In `getTitleText`, the local `tit` holds "登录" only so the ternary can return it. I'll inline the literal and drop the variable. The button labels and `BiLogManager` events for `loginType` 0 and the other branch stay untouched. The return is still "登录" for login and "绑定手机号" otherwise. A check should confirm that both titles and the countdown text, such as "59s", are unchanged.